The chart popup-menu trading test is flaky. After the user opens the quote details window and goes back to the chart, the test brings the chart window to the front and right-clicks it again. Sometimes the chart has not really stayed in front yet, because a window that was just opened can come forward a moment later. The menu then acts in the wrong context. The test should reliably open both the Option Trader and the Fundamentals page for AAPL from the chart, without depending on timing luck.

Today the `toFront` helper calls `window.toFront()` on the EDT, up to 50 times, and stops as soon as `window.isActive()` is true. That first true reading does not last. A window opened just before, such as the quote details window or a fundamentals page, can take focus a little later, after the helper has already returned. The next `tradeMenu` call and the `doClick` on an item then run while the chart is no longer the active window. I want the helper to wait until the chart stays active. It should count how many checks in a row find the chart active, reset that count and call `toFront` again whenever it finds the chart inactive, and return only after three such checks in a row, still within the 50-iteration cap and the 100 ms sleep.

The order of the scenario also matters. Fundamentals opens asynchronously, and the test polls `getFundamentalsManager().findLogic(aapl)` until the page appears, so that page may grab focus late. If Option Trader is clicked after Fundamentals, that late focus change can interfere with it. I'll trigger Option Trader second and assert on the "Option Trader - AAPL" title straight away. Fundamentals becomes the third click, followed by the polling loop and the not-null assertion, so nothing is clicked after it.

The test should pin down that each menu action opens its window for AAPL. Each right-click must happen while the chart really is in front. The NewswirePanelTest polling loops also get longer limits, because they have the same kind of timing sensitivity.